The supply-code lookup that the command-line entry points use to check an input file still sits on ControlloService. We want it to live with the diagnostics service instead. Each tool should still reject a file that is not the expected fornitura, with the same message.

ExecStampaXml reads the file given in args[0] and extracts the supply code with ControlloService.getCodiceFornitura. If the code differs from codForn, it throws a MainException saying the file is not that fornitura. ExecContenuto and Main make the same call. The helper has nothing to do with controls. It just finds CodiceFornitura=" in the XML text and returns the next five characters, or null when the tag is missing. Main already builds its diagnostic output around the code it finds. So the helper fits better in DiagnosticoService, and I'm moving it there and pointing every caller at the new home.

I could leave a forwarding method on ControlloService, but I'd rather make a clean move. I still need to check whether anything else calls the old method. Behaviour has to stay the same. A null return still fails the equals check and raises the same exception text. A test should pin down three cases: a matching code, a wrong code, and a file with no CodiceFornitura attribute.